The downloads and favorites grids pass the image loader around wrapped in an extra holder type, R6.n_2, around a lazy value. The grid code should take the lazy image loader directly, so every screen shares one plainer, consistently typed loader handle and the extra wrapper goes away.

In ListContentLambda's two grid branches, this.source is cast to R6.n_2 and then passed to composer.changedInstance as part of the remember key alongside the list and spacing. DownloadsActivity builds that value by wrapping kotlin.LazyKt.lazy(initializer) in R6.n_2.of. ThumbnailItemContent later reads it with getValue() to get the ImageLoader. The wrapper does nothing the Lazy itself doesn't do, and it forces every consumer to know an unclear extra type. I want the holder to simply be a kotlin.Lazy.

So I change the cast in both branches here to kotlin.Lazy. The producer must stop wrapping, and every other cast site must change in step: the ThumbnailItemContent constructor parameter and its two getValue reads, and the casts in GridContentLambda along with its n_2 import. If any site keeps casting to R6.n_2, it throws ClassCastException at runtime. So the search has to be exhaustive. changedInstance still compares by instance, so recomposition behaviour should stay the same as long as the same Lazy is remembered. A test should render both grids and check that the thumbnails load through the shared loader without cast failures.